The login result currently holds only the token, permissions, staff and store. The server's login response also returns the store's custom menus, its invoice application status, whether it belongs to the alliance, and its alliance messages. All of these are dropped today. The app needs them right after login to build the menu, show invoice progress and show alliance features.

LoginInfo is a plain Gson-mapped bean with Token, Permissions, Staff and Store fields and getters and setters for them. Other fields in the login JSON are silently ignored, so the app has nowhere to read the custom menus, invoice, friend flag or messages from. The shared session manager already expects a List<MainItem> for menus, an int IsFriends, an AllyMessage and a LoginInfo.Invoice. So I add fields whose names match the JSON keys: CustomMenus, Invoice, IsFriends and Messages. I give them read-only getters, since these values come only from the server.

Invoice only needs a status string for now, and it is used only as part of login. A small static nested class fits that better than a new top-level bean. Messages here is a single AllyMessage. The friends bean carries a list of them, so the key's shape in the login payload is worth checking. IsFriends is an int, so it defaults to 0 when the field is missing. CustomMenus and Invoice stay null when absent, and callers have to handle that. A test should parse a sample login JSON and check each new getter, including the case where the fields are absent.